The live page subscribes to many events from its view model, but the fragment has no handlers of its own for them, and the view model does not yet publish several of them. As a result a live does not react to game commands, chat-input requests, game updates or results, errors, or the in-game messages. I want each event to reach the viewer: confirmation-required game commands should ask first, chat input should open, game state should go to the shared game channel, errors should appear as a toast, and each message should appear as either a dialog or a toast.

In onViewCreated the fragment registers a long series of observers, all on viewLifecycleOwner. Game commands come from newGameInfoLiveData and the free-chat request from showFreeChatDialog. Alongside those come openVideoController, showAfterGameChatDialog, onStartPlugInGame, showTwoChoice and many more. Each one points at a method reference such as ::showNewGameInfoDialog or ::showTextInputDialog, but the class defines none of these handlers. The view model side is incomplete as well. It has the error StateFlow but nothing the page can observe as LiveData, and it lacks most of the per-event streams. The page therefore cannot do anything with what the live sends it.

I'll do the view model first. It exposes the errors as LiveData through filterNotNull().asLiveData(). The chat input gets a dialogArgs stream of GameAndChatInputDialogFragmentArgs, and the after-game chat uses the same argument type. There are also isExpanded, openVideoController, notifyGameUpdate and notifyGameFinish, showKBSVideo, and one String stream per message event. In the fragment, the game-command observer moves to gameCommandLiveData and the chat observer moves to dialogArgs. Some view model names differ from the handler names, for example translation, eventFilter and videoLiveGameDrawAnswerEvent. Each observe call has to pair the right stream with the right handler, so I'll check every pairing.

For game commands, GameCommand is sealed with Normal and Confirm, and both carry a gameId. I build one BlockCommandLambda from command.command and the gameId, and it serves as the send action. A Normal command runs it immediately. A Confirm command shows commonConfirmDialog with its confirmMessage and wires the same lambda to onConfirm. That way a confirmed command goes through exactly the same path as an unconfirmed one, and I avoid a second send route that could drift. I pass false to the positive button, which probably stops it from auto-dismissing before the send runs. That needs a look against the dialog builder.

For chat input, I hide the keyboard first so it does not overlap the dialog. Then I create GameAndChatInputDialogFragment with a bundle whose keys are contentId, isGalnoTo, shouldSelectGame, showGameSelect, isGripLiveService and isSponsorship. These keys must match what the dialog fragment reads, which still needs checking. I show it under "TEXT_INPUT_DIALOG_TAG" because dismissTextInputDialog has to find it by that tag. The after-game chat simply reuses this handler. Everything goes through hideOnUserStayPauseFragmentManager, as the confirm dialogs do.

The rest stays deliberately thin. Game updates and results go to gameSharedViewModel along with livePlayViewModel.contentId. showKBSVideo opens the address with ACTION_VIEW. Errors are toasted through commonBrabeLiaViewModel.showMiddleToast, and a throwable with no message shows nothing. openVideoController sets isExpanded to true. I considered giving every message event its own UI, but the events all carry only a String. So I route them through two helpers instead. The show* and similar ones, meaning plug-in game start, two-choice, translation, OX selection and arena loser, use a plain OK dialog. The notify* ones and the two arena results use a middle toast. Any event can later get a richer handler without touching the others.

Tests should cover several cases. A Normal command sends without showing a dialog. A Confirm command sends nothing until OK is pressed, and sends exactly once after. The chat dialog receives all six arguments and is findable under the tag. Game updates and results reach the shared view model with the content id. An error without a message produces no toast. Each message stream lands in the intended dialog or toast. After the view is recreated, a single emission triggers its handler only once.